The comment handler in the live text fragment branches on bare integers 2 through 9. Nothing ties those numbers to the places that send the messages. The comments have to explain what "2", "3", "6" and "7" mean, and anyone changing a sender or adding a message type has to hunt down which number is which. I want each message type to have a readable name that senders and the handler share. Behavior must stay exactly as it is today, so that a mismatch between sender and receiver cannot creep in unnoticed.

The handler's handleMessage switches on message.what. Case 1 calls setCountDownTv, and cases 2 through 9 map to load success and no-data, load-more success and failure, refresh success and failure, triggering a refresh, and triggering a load. Case 2 calls onLoadSuccess and clears mIsOnLoad. Case 3 shows the no-data state, clears mIsOnLoad and calls requestCommentDelayed(false). Case 6 displays comments and schedules, case 7 only schedules, and case 8 refreshes only when getFirstCommentModel() is non-null. The inline comments exist mostly to decode the numbers, which is the real problem.

I'll replace cases 2–9 with named constants on NewsDirectSendingTextFragment, such as MESSAGE_LOAD_COMMENT_SUCCESS and MESSAGE_REFRESH_COMMENT. Putting them on the fragment, not the handler, makes sense because the fragment is probably where the sendMessage calls live. The constants must be compile-time static final ints, or Java rejects them as case labels. I'll keep the same numeric values, 2 through 9, so nothing else that still uses a literal breaks in the meantime. Case 1 stays a literal for now, since this change leaves it alone.

The comments get reworded to talk about success, no data and refresh instead of numbers. The logic inside each branch stays identical. One naming wrinkle: case 3 is the no-data path, but the constant will be called ..._FAILED, so the comment has to keep saying it shows the empty state. The rest of the job is updating every sender in the fragment, and anything else that posts to this handler, to use the constants. I'll need to search for obtainMessage, sendEmptyMessage and sendEmptyMessageDelayed with literal arguments. A test should check that each constant equals its old number, and that each message still reaches the same fragment method, especially that mIsOnLoad is cleared on both load outcomes.